The Robolectric tests each carry their own copy of the "read a TextView's text by id" helper: one static in the score-screen tests, one instance method in the number-game tests. Consolidate these into a single shared helper so every test reads on-screen text the same way.

Right now ScoreScreensTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GameNumberActivityTest has its own text(int) that does the same against its game field. MainMenuActivityTest already hosts the shared clickStarts helper, which ScoreScreensTest imports statically. So the natural home for a shared text(Activity, int) is MainMenuActivityTest, next to clickStarts. I prefer that over keeping ScoreScreensTest's copy and importing it elsewhere, because the helpers then live in one place.

Once the helper moves, ScoreScreensTest drops its local copy and its TextView import and statically imports text instead. Its existing calls already pass the activity, so they probably need no change. GameNumberActivityTest loses its instance method, so every call there becomes text(game, id). MainMenuActivityTest needs the TextView import. Assertions stay as they are; the tests should still pass unchanged.